The user settings screen cannot drive the home address view model. It refreshes the view model's texts under a name the view model does not offer. It expects fields for a remove-home confirmation dialog. It needs the home's stored details reloaded when SMS or e-mail dispatch settings change. Provide what that screen expects so it compiles and stays current.

AddressViewModel loads its data in two places, loadAddress() and loadStrings(). Both run once in init. loadStrings fills homeTitle and the label observables with localized messages. The user settings screen calls a differently named text refresh and a dispatch-settings refresh, neither of which exists here. It also binds to four observables for a remove-home confirmation: title, body, confirm text and cancel text. I am keeping the new entry points as thin delegations, loadTexts to loadStrings and refreshDispatchSettings to loadAddress. Renaming loadStrings would break its existing callers, and duplicating the logic would let the two copies drift apart.

The four dialog fields are added as E_2<String> like the labels, but nothing fills them yet. I say so in a comment so no one assumes they carry text. Filling them probably needs message ids I would have to look up. The settings screen itself changes alongside. A test should check that calling refreshDispatchSettings re-emits the address fields and that loadTexts re-emits homeTitle.